The swipe-back gesture only works when the finger first lands on a view that takes touches itself. If it starts on an empty or non-clickable part of the screen, dragging right does nothing. The layout does not follow and the activity never closes. Swiping back should work from anywhere on the layout, as the swipe mode promises. After release, the layout should reliably slide out and finish, or slide back. It should also report closed or swiped away, including under Robolectric tests that drive the main looper rather than real drawing.

Right now a drag is recognised only in onInterceptTouchEvent. On a move it checks that dx exceeds touchSlop, that dx is more than twice the vertical travel, and that canChildScroll reports no child under the down point able to scroll. If so, it sets dragging and calls setState(2). onTouchEvent bails out with false whenever dragging is not yet set. The trouble is with touches that no child consumes. The down event passes through onInterceptTouchEvent, where downX and downY are recorded, and then falls through to our own onTouchEvent. That returns false, so the framework sends us nothing more for the gesture. The intercept check never sees a move, and the swipe dies on any empty area.

I'll pull the drag test out into a small checkDrag helper and call it from both places. onTouchEvent will then stay in the gesture whenever swiping is enabled and there is an observed view. It only refuses when swipeMode is 0 or observedView is null, so it probably has to claim the down event too; I still need to check what the method returns at its end. On a move it runs checkDrag and, once dragging, calls moveTo with the clamped rightward offset. Up or cancel without a drag has to do nothing. A plain tap on an empty area must not start a settle or change the state.

The settle also needs rework. It uses a Scroller with QuinticEaseOutInterpolator and advances it in computeScroll. On completion it reports state 0 or 8, and 8 is what leads to finishing. computeScroll only runs as part of a draw pass. That makes the ending depend on invalidate actually producing frames, which is fragile in general. Under Robolectric, where the new exercise tests just idle the main looper, it may never run. I could keep the Scroller and post a runnable to step it. But a ValueAnimator already does exactly this off the Choreographer, keeps the same quintic interpolator and 300 ms duration, and plays well with a looper-driven test. So SwipeBack implements AnimatorUpdateListener, and onAnimationUpdate moves the layout to the animated value. When the animated fraction reaches 1, it reports 0 if the offset is back at zero and 8 otherwise. The target rule stays the same: slide out when the offset passes a third of the width, else slide back.

On edge cases: when animator duration scale is zero, the animator should jump straight to its end value with fraction 1, so the final state is still reported. Checking the fraction rather than listening for animation end keeps the move and the state report in one callback. Equality with 1 should be exact at the final frame. The Scroller field, its construction and its import go away. computeScroll disappears, so nothing else should expect scrolling to drive the layout. The DrawingRectScrollListener on the tree observer stays as is.

I should check whether anything else calls moveTo or setState in a way that relied on computeScroll. I also want to be sure that returning from onTouchEvent for unconsumed touches doesn't swallow gestures meant for the parent. Since this view wraps the whole activity layout, that seems acceptable.

Tests should pin down a few things. A rightward drag starting on a non-clickable area moves the layout and reports state 2. Releasing past a third of the width, after the looper advances through the animation, reports 8 and finishes the activity. A short drag settles back and reports 0. A mostly vertical move, or a tap, never reports 2. Drags over a horizontally scrollable child still go to the child.